The favorited-games list fragment still depends on the old list-fragment base class and on older package locations for the route definitions, the enable-state live data, the router and the view holder. The sibling user-page list fragments (followed accounts, user articles, user comments) are moving to the shared list base and to the relocated classes at the same time. This one has to move with them, or it stops building once the old locations are retired. Paging, follow toggling, login refresh and the enable-state card refresh must behave exactly as they do now.

MineGameCollectFragment currently extends GamerListFragment, parameterised with GameLibraryMultiItem and GamerViewHolder, and implements GameLibraryContract.View. It overrides the usual list hooks: createListAdapter returns a GameLibraryMultiItemAdapter, createListLayoutManager a vertical LinearLayoutManager, createItemDecoration a NoBottomDividerItemDecoration with a 15dp divider, and it supplies the refresh layout, recycler view and content layout ids. It also overrides setupContentView to attach a CommonLoadMoreView, loadPageData to query the presenter differently when the viewer is logged out, and onLoginRefresh, which only follows an account change when mSelf is true. All of these overrides are declared protected.

This needs to change because the project is moving off GamerListFragment and off several com.tencent.gamereva and com.tencent.gamermm.ui locations. The other list fragments on the user pages, MyFocusAccountFragment, UseHomeArticleFragment and UseHomeCommentFragment, are being moved to BaseListFragment2 at the same time. They also take Router from com.tencent.gamematrix.gubase.router and GamerViewHolder from app.text.span. This fragment has to follow, otherwise it is the one left pointing at the old base. It has two more imports to move: AppRouteDefine and EnableStateLiveData now belong under com.tencent.mirora, next to the UfoModel and GameFavoriteBean imports the file already uses.

The approach is to change the superclass to BaseListFragment2, keep the same type arguments, and rewrite the imports. The visibility of the overrides is the part that needs care. The sibling fragments switch every overridden hook from protected to public, so the new base probably declares these methods public. Java does not let an override narrow visibility, so leaving them protected would not compile. I widen onLoginRefresh, loadPageData, setupContentView, createListAdapter, createListLayoutManager, createItemDecoration, provideSwipeRefreshLayoutId, provideRecyclerViewId and provideContentLayoutId to public. I still need to check the new base for any hook this class overrides that is not on that list, and confirm it is visible as expected.

Another option suggested by the code is to keep GamerListFragment as a thin subclass or alias of the new base, so callers can stay on it. That would leave two names for one thing, and the other fragments are already migrating directly. So I keep this consistent with them and do not add a shim.

The method bodies stay as they are. The mSelf guard in onLoginRefresh still limits account switching to the user's own page. The logged-out branch of loadPageData still passes false for the own-account flag. setupContentView still calls super first and then sets isFirstInit. What I can't assume is that BaseListFragment2 calls these hooks in the same order and at the same lifecycle points as GamerListFragment did. In particular, whether super.setupContentView still builds the adapter before the load-more view is attached, and whether onLoginRefresh still fires on login changes, both need a look. The R.id and R.layout references stay under com.tencent.gamereva.R, so the layout files don't change.

There is more to update beyond this file. Any code that calls these hooks or extends this fragment may be affected by the wider visibility. Anything else still importing the old Router, GamerViewHolder, AppRouteDefine or EnableStateLiveData locations has to move as well. Tests should cover several things. The fragment compiles against the new base. Opening one's own favorites list loads a first page, and scrolling shows the load-more footer and pages further. A login change refreshes the list only on the user's own page and leaves another user's page on its account. A logged-out viewer still gets the not-own-account query. Tapping a card still triggers the enable-state refresh for that card.